The divider lines between results on the user search screen need to look like the dividers used elsewhere in the app, which have a different style. The search results list should use that shared divider style so the screens match visually.

Right now SearchUserActivity sets up its RecyclerView with a LinearLayoutManager and attaches a DividerItemDecoration from the old widgets package, constructed with the context and orientation 1. The separators that produces are probably what looks out of place next to the other lists. A sibling decoration, DividerItemDecoration2, lives in the same package, probably for the other screens. Its constructor takes the same two arguments, so I can swap the import and the constructor call and leave the layout manager, the adapter and its item click listener as they are.

I'd rather not change the original DividerItemDecoration itself, because other lists probably still depend on how it looks. The second class has to be present with a matching (Context, int) constructor, and I still need to confirm it handles vertical orientation the same way. To test it, open the search screen, get several results, and compare the separators with the reference screens. Also check the first and last items, and a one-item list.